The forum list screen builds its SQL from column and table name constants in the shared database helper, but those constants follow no single naming scheme. Forum columns are reached through bare lowercase names in one screen and through an "fd_"-prefixed second set in the comment screen. Suggestion columns use yet another "kolom" prefix. That makes it hard to tell which names belong to which table, or whether two names mean the same column. I want one consistent, readable name per column and per table across all screens. Forum listing, search, ordering and reply counts must behave exactly as they do now.

The forum listing method starts its filter on the header flag being 'yes'. When a search term is present, it adds a clause that matches the customer id, the post body or the customer name, with three bound LIKE arguments. It then selects nine forum columns, sorted by the id cast to FLOAT in descending order, with LastQry appended. Each column index comes from getColumnIndex using the same constants that appear in the select list. For every row, a second query counts replies that share the ticket number and have header 'no'.

All of this goes through Mod fields such as headerforum, idpelangganforum, notiketforum and T_Forum. The comment screen reads the same T_Forum columns through fd_notiketforum, fd_idforum and similar names. So the helper probably carries two sets of names for one table. The suggestion screen uses kolomidsaran, kolomisisaran and ttablesaran. None of these sets matches any other, and none marks clearly whether a name is a column or a table.

I am settling on one convention: Row… for columns and DbTable… for tables. RowNoTiketForum, RowIsiForum, RowHeaderForum and DbTableTForum replace the old forum names, and the suggestion screen gets matching Row…Saran names. I could have added new names as aliases next to the old ones. That would leave the duplication that causes the confusion, so I am renaming and removing the old identifiers instead. Once the old names are gone, the compiler lists every remaining use. An alias would let stale references survive without any error.

The risk is in the values, not the names. The select list and the getColumnIndex calls now both use the new constants, so they stay in step with each other. But both only work if each new constant holds the same column string as the old one. I need to check the helper to be sure that fd_ names and bare names which I am folding together really pointed to the same column. If they differed anywhere, merging them would change a query. The three placeholders and the three-element likeArgs array stay as they are. The reply count still binds the ticket number without wildcards, and the numeric cast in the ORDER BY is unchanged.

Beyond this file, the declarations in SqlFunction need the rename. The comment screen has to move from fd_ names to the shared Row… forum names. The suggestion filter has to move from kolom… names to Row…Saran names and refer to its table under the new name. Any other screen that still uses an old name will fail to build, which is how I will find the rest. The comment screen still spells out "T_Forum" as a literal. That is worth a look for consistency, but it does not affect behaviour.

A test should pin down that results are the same as before. The unfiltered listing should return only header posts, newest id first, ordered numerically so "10" comes before "9". A search term should match any of the three fields. The reply count for a ticket should include only its non-header rows. Paging through LastQry should still extend the result from the top. A small check that each new constant equals the column string used in the table's create statement would catch any value mismatch from the merge.